Comment timestamps in the comments list are wrong in two ways. Afternoon times show as morning times with no AM/PM marker, so the hour is ambiguous. Also, a comment with no create time can show a stale time left over from a recycled row. Times should show in 24-hour form, and rows without a time should show nothing.

CommentsAdapter formats create_time with a shared SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, and there is no "a" marker, so 14:30 and 02:30 render identically. Switching to HH gives the 0–23 hour and keeps the same compact layout. Adding an AM/PM marker instead would widen the text and depend on locale, so HH is the simpler fix. The shared instance stays. The existing comment explains it is used only on the main thread during binding.

The second problem comes from view recycling. When create_time is empty, the convert method skips setText on R.id.creat_time, so the TextView keeps whatever an earlier item put there. I'll add an else branch that sets it to an empty string and update the comment to match. Non-numeric values still make Long.parseLong throw, as the comment notes. I leave that alone. A test should check that an afternoon epoch value formats with a 13–23 hour, and that binding an empty-time item after a timed one leaves creat_time blank.